The banner-ad code in ReadActivity is hard to follow because of its naming. The container that holds the reading-screen banner is a field called `vv`. One method shadows that field with a local also named `vv`, and in the same method the inflated view is called `view11`. Someone reading the two banner methods cannot easily tell what these objects are, or that the local is a different variable from the field. I want the names to say what the objects are, consistent across both banner paths, with no change in behaviour.

Two methods in this activity put a banner into the `R.id.read_binners` LinearLayout. The first inflates `R.layout.tabhome_dialogs`, loads HTML from `ximi.getPage()` into a WebView, and adds the inflated view to the container, which it stores in the field `vv`. The second runs when a bitmap `b` is non-null. It inflates the same layout into a variable called `view11`, looks up the same container into a final local that is also named `vv`, puts the bitmap into `iv_binners`, and adds the view. In both methods the close button `iv_deletes` hides the container when tapped.

The trouble is only in the names. `vv` says nothing about what it holds. The local `vv` in the bitmap method shadows the field, so a reader could assume the field is being set there when it is not. `view11` is an odd suffix, and it makes the two nearly identical methods look more different than they are. I'll rename the field to `bannerLayout`, since it is the layout holding the banner. In the bitmap method I'll give the local the same name and call the inflated view `view`, which matches the WebView method.

I'm keeping the local in the bitmap method rather than turning it into a write to the field. Its close-button listener is an anonymous inner class, and the local is declared `final`, so the listener can capture it. Writing to the field instead would change which object the field points to after that method runs, and this work is meant to be a pure rename. Under the new name the local still shadows the field, just as `vv` did. That is the same behaviour as now, and making the two consistent is a separate decision I'm not taking here.

Every use of `vv` has to be updated: the field declaration, the `findViewById` assignment, `setVisibility`, `addView`, `postInvalidate`, and both click listeners. Every use of `view11` also has to change, including the two `findViewById` lookups on it. The field is private, so other classes can't refer to it, but I still want to search the rest of this file for any remaining `vv` before I finish. The layout IDs and resources stay as they are.

No logic changes, so the check is that the class still compiles and that both banner paths behave as before. The WebView banner and the bitmap banner should each appear in the read screen. The close button's visibility should still follow `GlobalApp.configParams`, and tapping it should still hide the container.